On the address management screen, a row that is not the default address sometimes still shows the green tick next to "default", even though its text is grey. The wrong row seems to be marked as default. Also, the address list keeps receiving database updates after the screen is closed. Only the real default should show the tick, and updates should stop once the screen goes away.

In onBindViewHolder, the row whose key matches the AddressId stored in the DefaultAddress preferences gets the LogoGreen color plus the done drawable with padding 10. The other branch only sets darker_gray. RecyclerView reuses views, so a view that was once bound as the default and is rebound to another address keeps the tick and gets grey text. The fix is to clear the compound drawables to zero in the grey branch. I'm leaving the padding alone, because it does nothing when there is no drawable. A test should bind a view as the default, rebind it to another address, and confirm the tick is gone.

The adapter's startListening is called in onCreate and stopListening is never called. I'm adding an onDestroy override that calls super and then adapter.stopListening, so it pairs with where listening starts. Moving both calls to onStart and onStop would change behavior when the user returns to the screen, so I'm keeping this small. I also need to update the comment there, which currently says listening is never stopped.